The holder class for the composition local that supplies the current ColorRamp is called ColorRampFactory. That name is misleading, because the class builds no ramps. It only exposes the local that composables read the ambient palette from. Call sites that consume the ramp, such as the stepper's container surface and its label text colour, should refer to a holder whose name says it provides locals. This keeps the theming code easier to read and to find.

In this stepper file, two places read the ambient palette. The container surface takes its containerColor from composer.consume on ColorRampFactory.local, and the label text takes its labelColor from the same local. Nothing here builds a ramp; each site just consumes a CompositionLocal, so "Factory" is the wrong name for the holder. The plan is to rename the holder to ColorRampLocals in the material package and keep the field name as it is. Other modules name that field differently (local, LocalColorRamp, LOCAL, and localColorRamp in the widgets package), and those field names stay as they are, so this is a class rename only. Renaming the fields as well would widen the change and is not needed to fix the misleading name.

In this file, I need to update the import and both consume sites. The surface arguments, the 48 size, the CardShapes.DEFAULT shape and the text parameters all stay the same. Other callers, such as the picker divider, the snackbar label, the plan selector in the widgets package and other screens, need the same edit. Any remaining reference to ColorRampFactory will fail to compile, so a full build is the main check. A composition test could confirm that the stepper surface and label still resolve their colours from the provided ramp.